The site adapter for CreateSiteWithNewEvteRelMutation no longer matches the mutation's types. Its chargeLocations field is still declared as a list of the mutation's Vehicle type, but the response model now calls each charge location an EvteRel. The coordinates are also read and written through LongitudeLatitudeDataAdapter as if it were a singleton, when its adapter is now reached through an instance. Bring the adapter in line so the mutation's site decodes and encodes again.

Today SiteAdapter2 imports CreateSiteWithNewEvteRelMutation.Vehicle and types its local chargeLocations as List<Vehicle>. For coordinates it calls LongitudeLatitudeDataAdapter.obj() directly in both fromJson and toJson. The generated mutation now exposes the charge location element as EvteRel, and sibling adapters have moved the same way. ChargeSiteAdapter and SiteAdapter3 now hold their chargeLocations as EvteRel lists, and SiteAdapter3 calls SessionIdVinDataAdapter.instance.obj(). So this file has to follow both renames, or it won't type-check against the Site constructor. The fix is to swap the Vehicle import and the chargeLocations declaration for EvteRel, and to go through LongitudeLatitudeDataAdapter.instance.obj() in both directions. I won't wrap the old name in a typealias or shim. The model type really did change, and an alias would only hide the mismatch from the other adapters.

Read and write should stay symmetric, so the same adapter reference has to appear in fromJson and toJson. I still need to check that LongitudeLatitudeDataAdapter actually exposes an instance member now, and that the element adapter used for chargeLocations (not visible in these hunks) produces EvteRel values. I also need to check that the Vehicle import has no other users in this file. A test should round-trip a CreateSiteWithNewEvteRelMutation site through SiteAdapter2 with coordinates and a non-empty chargeLocations array. It should assert that the EvteRel elements and the coordinates come back equal.